Across the app, activities open the shared POZO_RETAIL preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one file even carries a comment explaining it. The calls should state the private mode explicitly, so the intent is obvious. Behaviour must stay exactly as it is now.

In StockMasterAdd the preferences file CommonConstatnts.POZO_RETAIL is opened twice in a row with mode 0. The first read fills intentAppId, intentCompId and intentBranchId, and the second fills AppId, CompId and BranchId, each defaulting to 0. The literal 0 is the value of the private mode, but nothing at the call site says so. The same pattern repeats across many activities in both Java and Kotlin. I mean to swap the literal for MODE_PRIVATE, which an activity inherits from Context. The value is the same, so the preferences file, the keys and the defaults are unchanged.

I'm leaving the duplicated open and read in StockMasterAdd in place, even though it is redundant. Merging the two sets of fields would touch how they are used, and that goes beyond a readability fix. In the Kotlin files a now-outdated "Mode 0 is MODE_PRIVATE" comment probably deserves a look. No behaviour test is needed: the app should build, and the stored ids should read back exactly as before.